After a country is picked on the servers screen and the main screen reopens, the test only checks that the "Disconnected" label appears. It should instead check that the VPN itself is idle before connect is tapped. Otherwise a reopened screen could show stale label text over a live tunnel, and the test would still pass.

Right now the servers test picks "de", checks that the chosen intent carries it in the "c" extra, restarts MainActivity with that intent, and asserts that the connection_state TextView reads "Disconnected". That only checks UI text. The claim the test means to make is that picking a server does not leave a tunnel running before the user presses connect. So I want to ask the SDK directly, through UnifiedSdkProtocol.getVpnState, and assert that the VPNState it returns is IDLE.

The call is callback-based. On failure I throw an AssertionError wrapping the VpnException so an SDK error fails the test instead of being swallowed. One thing I still need to check is whether the callback runs synchronously under the test setup. If it gets posted to the looper, the assertion may only run at the following idle() call, or not at all. In that case I'd need to capture the state and assert on it after idling. The assertion after the connect click, that the label reads "Connected", stays as it is.